The checkout summary UI models use confusing property names. The summary has a `sectionTitle`. Each summary item keeps its left icon URL in a field called `priceUrl` and its modal in `checkoutSummaryItemModal`. The modal's body is called `text`. These names should describe what the values are, so the mapping and the UI code reading them are clearer.

In this mapper, `toCheckoutSummaryUi` fills `sectionTitle` from the section list's `title`. `toCheckoutSummaryItemUi` puts `leftIcon.url` into `priceUrl`, even though it is an icon and has nothing to do with price. It puts the modal into `checkoutSummaryItemModal` only when the modal's `iconUrl` is not empty. `toCheckoutSummaryItemModalUi` passes the content's `text` into a field also named `text`. I'm renaming the UI model fields to `title`, `iconUrl`, `modal` and `description`. Only the field names change here. The source values and the `takeIf` condition on the modal's `iconUrl` stay exactly as they are, so behaviour is unchanged.

The properties of the UI model classes `CheckoutSummaryUi`, `CheckoutSummaryItemUi` and `CheckoutSummaryItemModalUi` must be renamed to match. Every consumer, probably composables or view binders and any previews or fakes, needs updating too. The domain side keeps its `text` and `leftIcon` names, because renaming them is out of scope. A mapper test should check that the left icon URL ends up in `iconUrl`, that the modal text ends up in `description`, and that `modal` is null when the modal's icon URL is empty.